Default values for the cat's settings are typed in as bare numbers in many places. These include the cat, bath, background and message-size choices, the notification flag, the full milk count, the three water-level markers and the heat-up temperature. The same numbers appear in the preference getters, in the reset code, in the settings layouts and in the service's hunger check, and comments warn that they must stay equal. Changing one default today means finding every copy by hand, and missing one silently breaks the rules that depend on it. Each default should be defined once and used from there, with no change in behaviour.

Right now getConfigInfo and getAnimalInfo both read PREF_CAT, PREF_BATH, PREF_BACKGROUND and PREF_MSG_TEXT_SIZE with literal fallbacks of 2, 1, 0 and 2. A comment says they have to stay in step. getMilkNum refills to 5 and also falls back to 5. getWaterLevelsForAttitude falls back to 10, 20 and 30, and the reset path writes those same three numbers. getTemperatureForAttitude falls back to 40, and isNotificationEnable falls back to true. Outside this class, RemainAttitudeLayout and TemperatureAttitudeLayout repeat 10/20/30 and 40, both for the value they report before their markers exist and for reset. FuroNekoService decides the cat is hungry after 20:00 when the milk count equals 5. AttitudeView branches on marker kinds 0 to 3.

The problem is drift. These numbers carry meaning across files. The "hungry" check only works if 5 really is the full milk count that getMilkNum refills to. The layouts' early return is meant to match what a reset stores. Nothing but comments ties these copies together. I want one named home for each value, and the shared CommonDefs class already serves as the common definitions holder. I'll reference CAT_ID_DEF, BATH_ID_DEF, BACKGROUND_ID_DEF, MSGTEXT_SIZE_M, NOTIFICATION_ENABLE_DEF, MAX_MILK_NUM, WATERLEVEL_DEAD/ANGRY/CRY, TEMPERATURE_HEATUP and the ATTITUDE_* kinds from there.

I could instead add private constants in DataManager and have the other classes call its getters. But the layouts need the defaults before any preferences are involved, and the service compares against the maximum, not a stored value. So one public definitions class fits better than passing values through DataManager. I'll keep the comment about the two getters sharing keys, since it still explains why they must agree, but drop the literal numbers from it so it can't go stale.

One detail needs care. TEMPERATURE_HEATUP is probably not an int, given how it's declared, so the getter and both layout sites need an explicit (int) cast. That truncates, so I need to confirm the constant is a whole 40 and not something like 40.5. Otherwise the preference default and the marker value would quietly change. Likewise MSGTEXT_SIZE_M has to equal 2 and the ATTITUDE_* constants have to map dead, angry, cry and heat-up to 0, 1, 2 and 3. AttitudeView only loads a bitmap for those four kinds and leaves other kinds with no bitmap. That mapping should be checked against each constant's value rather than assumed. Existing stored preferences are unaffected, since only the fallbacks are renamed and their values don't change.

Everything else follows from that. RemainAttitudeLayout, TemperatureAttitudeLayout and AttitudeView each need the CommonDefs import. TemperatureAttitudeLayout should create its marker with ATTITUDE_HEATUP instead of 3. Both hunger checks in FuroNekoService should compare against MAX_MILK_NUM. There is an older comment near one of them that says "5", and I'll leave it alone here. I should still search for any remaining 5/10/20/30/40 literals that mean the same things, for example in the settings activity, so none are left behind.

For testing, I want to pin down a few things. Reading from empty preferences should return exactly the old values: cat 2, bath 1, background 0, text size 2, notifications on, milk 5, water levels 10/20/30 and temperature 40. Writing the reset defaults and reading them back should give the same results as never having set them. getConfigInfo and getAnimalInfo should agree on fresh preferences. The layouts should report those same defaults before setWaterLevels or setTemperature has run. Finally, the hunger attitude should still trigger at 20:00 or later when the milk count equals the refill amount.